On the thread screen, only the thread's title responds to the sideways page swipe. Dragging across the posts does not change the page. While the title is being dragged it slides alone, and the posts stay put. When a tap hides the bars, the page shows no footer at all. I want the swipe to work anywhere on the page, with the title and the posts moving together under the finger. Tapping should still hide and show the bars, and a footer should appear while they are hidden. The thread page should behave like a single page, not a title stuck on top of a list.

Today ThreadScreen draws the title itself. Inside a movable group keyed on barsHidden it calls ThreadSwipe.title, and that attaches ThreadSwipe.page to the Text. That modifier remembers its own MutableState offset, installs the PageSnapCoroutine gesture keyed on the page, and translates only the title by that offset. Below the title, the posts sit in a Box that carries only the tap toggle (ScrollAutoToggler with the touch slop from ViewConfiguration), wrapping CommentListContent. So the swipe gesture and its offset exist only on the title, which is the whole problem. Nothing draws a footer when barsHidden is true.

I could attach ThreadSwipe.page to the posts box as well, but that gives two gestures, each with its own remembered offset, so the title and the list would drift apart. The project already has a page box, ArticlePageContent, that owns a PagerState, a showFooter flag and the footer shown while the bars are hidden. Its content lambda, ArticleContentLambda, draws the title and the posts, and both read pagerState.offset. That offset is the single source the swipe should write through its follower, PagerCallback. Routing the thread screen through ArticlePageContent gives one offset and one gesture, and the footer comes for free. ThreadSwipe becomes a plain gesture(modifier, swipe) helper. It hands the offset to the caller's onOffset and no longer applies any translation itself. It also returns the modifier unchanged when the swipe is disabled. The title helper goes away.

Several other things have to change with this. ArticlePageContent's state field is typed TtsViewModel, and the thread screen has a MainViewModel router, so that type becomes MainViewModel. ActionWrapper in its enter transition becomes SlideOffset. The constructor's doc warns that callers must follow the parameter order rather than the field list, so I need to line the call up carefully. The barsHidden state goes in as isLoading. The settings slot is filled from router.appearance, collected on the router's scope. The list state fills both the LazyListState and the ScrollController slots. The title is state.meta.title, falling back to state.threadTitle when blank. The coroutine scope comes from rememberScope rather than viewModel.viewModelScope. The highlight and dialog states move inside the lambda, so the screen's ui array shrinks from 8 slots to 5. I will update the class doc so it says the title and posts now live in the page's box. The unused ViewConfiguration import also goes. I should still check what jumping carries into the last slot, and whether a MutableState created inline for retryState should be remembered instead.

The edge cases are mostly about gesture ordering. The tap toggle and the page swipe now share the posts area. A short tap has to stay under the slop so it toggles the bars. A sideways drag of 100 px or more, started away from the 48 px edges, has to snap to the neighbouring page and not toggle anything. Vertical scrolling of the list must not be taken over by the swipe. The title's movable group still keys on barsHidden, so hiding the bars removes the title, and the footer shows only when showFooter is also on. Because the gesture is keyed on the page index, it should restart when the page changes.

A test should pin down a few things. A horizontal drag over a post changes the page. Mid-drag, the title and the list share the same translation. A short tap on the posts flips barsHidden and hides the title. With the bars hidden, the footer appears, and it disappears when they come back. A drag starting near an edge leaves the page alone, and a disabled swipe leaves the modifier untouched.